Many screens that crop photos treat 96 as a crop request code in their onActivityResult switch on requestCode. The crop flow only sends 96 as a result code on error, so these branches never run. They, and comments calling 96 a request code, mislead readers and should go.

In this activity, onActivityResult switches on requestCode. Case 0 sends an album pick to CommonCropPhotoUtil.startCropActivity at 360 by 360. Case 69 passes the cropped output to handleCropResult with mPhotoListener. Case 96 calls handleCropError. The crop screen is started under request 69. A failed crop comes back under that same request with 96 as the result code, so no requestCode of 96 ever reaches this switch and that branch is dead. I remove it and reword the comment to speak of a single crop request code. I leave 0, 69 and the sex picker's 136 as they are. Adding a resultCode check inside this switch would be a larger change to error behaviour than this cleanup should make. Whether a failed crop needs a resultCode-based handler is a separate question that still needs a look.

The same dead case 96 sits in many other activities, in a fragment and in Kotlin screens, and I remove each one. Comments that say the crop "comes back as 96" become "request 69, with result 96 on error". The note on SetPersonalDataActivity's request constants drops 96 from the reserved codes. A test should pin that request 69 still reaches handleCropResult, and that the switch no longer handles 96 as a request code.